The search screen still calls the old names for the hot-font list request and for the tag views' spacing setter. Both APIs are being renamed across the project, so this screen has to follow or it will probably stop compiling. Nothing should change for users: the hot list should still load the same way, and the history and hot tag rows should keep the same spacing.

When hint mode is entered, this screen asks `FontApiClient` for the hot font list with `true, null, null` and a `ResultCallback<JavaFontListHotNew>`. On success it uses the result if it is not null. A failure is ignored, so the hot list passed in the intent extras stays in use. Later, `historyView` (2 rows) and `hotView` (3 rows) are set up with padding, spacing, text size and colour, and `horizontalSpacing` goes into both spacing arguments. The request and the spacing setter are getting new names. I only update the two spacing calls and the one request here, keeping the same arguments and callback body. I could leave a deprecated alias under the old names instead, but then two names would do the same job, and other callers are moving over anyway.

`SearchResultFragment.loadHotFonts` makes the same request and needs the same rename. The `ImageLoaderManager` cleanup calls in several `onDestroy` methods and `ProductManager`'s local-font call in `ActivityMyProduct` move too. I still need to confirm that the renamed request keeps the same parameter order and callback type. I also need to confirm that the new spacing setter reads its two arguments in the same order as before. A check should pin down that the hot tags still fill in when the request succeeds, that the intent-extras list survives when it fails, and that the tag spacing looks unchanged.